On devices at API level 10 or below, the welcome screen crashes when it is paused, for example when the user leaves the app or rotates the screen. The background video is never set up there, yet pausing tries to stop it. Pausing should work on every API level.

In onResume, mVideo is only looked up from R.id.welcome_video and started when Constants.API is above 10. On older devices the field stays null. onPause still calls mVideo.stopPlayback() with no check, so every pause on those devices throws a NullPointerException. The comment in onResume even admits that onPause uses mVideo unconditionally.

The simplest fix is to guard the stopPlayback call with a null check. I could repeat the API > 10 test in onPause instead, but a null check follows what actually matters, whether the view was ever assigned, so it can't drift from the condition in onResume. On newer devices the field is set before the first pause, so behaviour there is probably unchanged. I'll also trim the onResume comment, since it will no longer describe onPause as unconditional. A test should pause and resume the activity with API ≤ 10 and check there is no crash, and check that playback still stops above 10.